In UserOrGroup, canPerformAction takes an IssueAction but calls its parameter "oGroupOp", and the Javadoc talks about a group-operation, which misleads readers. Every operator read from getValidOperators() is also cast to Long by hand. The method should read cleanly and be correctly documented, with the same behaviour toward callers.

Right now canPerformAction returns false for a null action. It returns true if the first element of getValidOperators() is 0. Otherwise it walks the list, stops at the first 0, and returns true as soon as isPartOf matches an ID. Each access goes through a (Long) cast, which suggests getValidOperators() once returned a raw or untyped list. The casts are noise if it now yields Long elements. I am renaming the parameter to oAction so it matches its type, fixing the Javadoc's @param and the "this users" typo, and dropping the casts.

Removing the casts depends on getValidOperators() being typed as a list of Long in IssueAction. That needs checking, and making it so is probably part of the wider change. Comparing a Long to 0 unboxes it, so a null entry would still throw, as it does now. The empty-list exception stays and keeps its comment. A test should cover null, a leading 0, a 0 terminator that blocks later IDs, and a match on the user's own ID or a group ID.